ParticleGroup's velocity code uses opaque temporary names. In getLinearVelocityFromWorldPoint and in the statistics update that computes inertia and angular velocity, these are s_t0, s_t1 and pLV. Readers can't tell what each vector holds without tracing the arithmetic, even though nearby comments explain the physics in terms of r, w and relative velocity. I'd like these locals and the output parameter named for what they mean, so the code reads like its comments. Behaviour, results and the public method signature's types must stay exactly the same.

Right now getLinearVelocityFromWorldPoint calls updateStatistics. It then writes worldPoint minus center into the shared temp vector as s_t0 and takes its cross with angularVelocity into s_t1. It copies the caller's pLV into a local alias called out, sets it to linearVelocity and adds s_t1. In the statistics block, temp and temp2 are aliased as s_t0 and s_t1. The loop fills s_t0 with each particle's offset from center and s_t1 with its velocity minus linearVelocity, then uses them to accumulate inertia and angularVelocity. The doc comment talks about r and w, and the loop comment talks about r x v_rel, but the code uses none of those words.

I'll rename these to match the math. The offset becomes r in the velocity method and offset in the loop. The cross product becomes spin, and the relative velocity becomes relativeVelocity. The parameter pLV becomes out, which removes the pointless alias and lets the doc comment say the result is written into out. I'll leave the temp and temp2 fields alone and keep aliasing them, not allocating new vectors, so the method stays allocation-free. I'm renaming locals only; moving to fresh objects could change aliasing or garbage behaviour.

Renaming a Java parameter doesn't affect callers, and the argument types and return are unchanged. Even so, I should check that any Javadoc or subclass documentation elsewhere doesn't refer to pLV. Every expression keeps its operands and order, so nothing numeric shifts. The existing doc example, w = 2 and r = (1, 0) giving (0, 2), makes a good regression test for the velocity method. The loop comment's case, two unit-mass particles at (±1, 0) moving (0, ±1) giving w = 1, is a good check for angularVelocity. Both should pass unchanged before and after the rename.